The item classes BralatoSwordItem, BralatoItem and the other Bralato tools keep their registry holder in a field named `block`. Callers have to write `BralatoItem.block` even though it holds an Item, which misleads readers. The field should be named `item` wherever it is used.

Each Bralato item element declares `@ObjectHolder("crytponium:...") public static final Item block = null`. The sword, the four other tools and the armor all build their repair Ingredient from `BralatoItem.block`. This makes Item fields look like Block fields. It is confusing next to classes such as BralatoBlockBlock, where `block` really is a Block. I am renaming the field to `item` in each item class: the sword, hoe, pickaxe, axe, shovel and the ingot itself. I could add an alias field instead, but a second ObjectHolder would be redundant. A plain rename is cleaner. The holder string and the registry name stay the same, so nothing changes at runtime.

Every reference has to follow. That means the repair Ingredient in each tool tier and in the armor material. It also covers the comments that mention `BralatoItem.block` and the ContentTest that streams the tool fields. Any other callers, such as recipes in code or other elements, still need a look. The existing test, which says the ingot and nothing else repairs every tool and the armor, should still pass under the new names. That confirms the rename stays behavior-neutral.